The CNG contribution request passes a bare 1 as its HTTP method, the same as other network calls across the app. Readers have to know that 1 means POST. The method should be named clearly at each call site, and the request must still go out as a POST.

Right now the CNG contribution screen calls getServiceCngContributions with the integer 1 as its first argument. The same bare 1 appears in the sign-in, forgot-password, follower-info, accounts and POI duplication-check calls. The sign-in screen even carries a comment to explain that "request method 1 is POST". The value is correct, because in Volley Request.Method.POST is 1, but a reader has no way to tell that from the call itself. I'll pass Volley's own constant, Request.Method.POST, and import com.android.volley.Request in each file. That seems better than defining a local constant or changing the handler to take a separate flag. It uses the library's own name and keeps the signatures as they are.

The value is still 1, so behaviour does not change. The tag cancellation just before the call stays in place. The sign-in comment becomes redundant and could probably go. There is nothing new for a test to check beyond confirming that these calls still send POST requests.